When syncing app versions from the cloud to the bus, a version row that the bus database refuses to store (for example, a value too long for its column) is not reported as a failure. The sync looks successful while the bus ends up without the version. We want `addUpdateVersionesApp` to return false whenever the bus cannot save a version, and to leave no partial row behind. That way callers know the sync did not complete and can act on it, instead of trusting stale local data.

Right now the test helper `sincronizar` clears and reloads apps, deletes local versions, and then asserts inside itself that `addUpdateVersionesApp` returns true. Because of that, no test can check the failure path: every caller gets a hard assertion. The real problem is probably in `VersionAppController`. When the insert or update on the bus's VersionApp table throws or affects no rows, the error seems to be swallowed or ignored, and the method still reports success. I still need to look at exactly how the controller handles the write result and any SQLException before I change it.

On the production side, the write for each version should count as failed when the bus database rejects it, and `addUpdateVersionesApp` should then return false. I won't just log the error and carry on returning true, because the return value is the only signal callers have. I also need to check that a rejected row leaves nothing behind in VersionApp. If the downloaded file or other state is written before the row, I should make sure a failure doesn't leave that looking like a finished sync.

For the tests, I'll change `sincronizar` to return the boolean and move `assertTrue` into the existing tests, so their behaviour stays the same. The new test serves one apk, narrows `versionApp` to VARCHAR(2) on the bus to force the insert to fail, and asserts that `sincronizar()` returns false. It restores the column to VARCHAR(50) in a finally block so later tests aren't affected. It then checks that the query on `idVersionApp` returns an empty list, which pins down that no partial row is kept.